The conversation screen calls fragment-manager and transaction methods by short names like d(), a() and b() that are not the support library's public API, so it will not build or read sensibly. It should use the standard calls, like the other activities being fixed.

Today the conversation activity does two fragment jobs through unclear names. When it is restored, it reads the first fragment from the support fragment manager with d().get(0), casts it to UriFragment, and pulls targetId from its Uri. When it builds a fresh conversation, it gets a transaction from a(), puts conversationFragment into R.id.rong_content with a(), and finishes with b(). I map these to getFragments(), beginTransaction(), add() and a commit. The same kind of fix is going into ProtocolActivity and MyDynamicListActivity.

Those two commit with commitNow(). I use commitAllowingStateLoss() here, because this setup may run after the activity has saved its state, and losing the transaction is better than crashing. It still needs a look whether anything reads the fragment right after the commit. I keep add() rather than replace(), so the fragment is attached to rong_content as before. A test should check that a new conversation attaches the fragment with the targetId query parameter in its Uri. It should also check that the restore path reads targetId back from the first fragment.